When two screens observe the same message type through the IM service and one of them stops observing, the other screen must keep getting that type, exactly once per message. This holds even if a new observer of that type registers right after. Nothing currently guards this, and a screen going quiet, or seeing the same message twice, is easy to miss by hand. I want an automated check that covers this sequence so a change to how observers are tracked per type cannot break it unnoticed.

The existing tests in IMServiceTest log in, enter a chat room and wait for a message to arrive. None of them checks how `observeMessage` and `unobserveMessage` interact when several observers share one type. The worry is that the service probably keeps some per-type bookkeeping behind the `MediatorLiveData` it hands out. That bookkeeping could be torn down when any one observer leaves, or rebuilt in a way that adds a second source when a new observer arrives. I still need to look at the service code to see which of these can happen. A test should pin the behaviour down either way.

The scenario follows what a real app does. I register the NIM services and init the `IMServiceRegistry`, then get `IIMService` from the `ServiceLocator`. Two screens call `observeMessage(9901)`, and only the staying one attaches `observeForever` to collect into a list. The leaving one calls `unobserveMessage` with its own `MediatorLiveData`, and then a third `observeMessage(9901)` happens, like a new screen opening. After that I push a `MicManagementMsg` built with type 9901 through `im.notify`. I use `notify` rather than waiting on a real chat-room message so the test is deterministic and doesn't depend on network timing.

The assertion compares the collected list with a singleton list of that message. One check covers both failures: an empty list means the staying screen lost the type, and two entries mean duplicate delivery after re-registration. I'm assuming `notify` delivers synchronously on the Robolectric main looper. If it posts instead, I'll need to idle the looper before asserting. The test needs new imports for `assertEquals`, `MicManagementMsg`, `MediatorLiveData`, `ArrayList` and `Collections`. Nothing outside this test file changes.